Picking an avatar runs through its own private decode and encode helpers, unlike the app's other image flows. The avatar should be loaded scaled and stored the way other picked images are, so avatars behave consistently, keeping the current behaviour for unreadable images and display names.

Right now `loadAvatar` decodes the picked `uri` with a local `decodeBitmap` on the IO dispatcher, returns early if that yields null, and then turns the bitmap into a base64 string with `encodeBitmap` before writing it to `avatarBase64`. The item form already loads images through `ImageUtils`, so the avatar path is the odd one out. I want to switch to `ImageUtils.loadScaledBitmap` for decoding and `ImageUtils.saveToFile` for storing, both still on `Dispatchers.IO`, and keep that file's `absolutePath` in the state.

That changes what `avatarBase64` holds: a file path, not encoded image data. The name stays for now, but every reader of that state, and anything that persists or uploads it, still needs a look so nothing tries to base64-decode a path. The early return on an undecodable image stays, leaving both states untouched. The display-name handling after it, where an existing non-blank name is kept, is also unchanged. Tests should pin three things. A failed decode changes nothing. A successful pick sets the avatar state to an absolute path of a file that exists. A non-blank display name survives.